Code that works with a network's bit maps (the per-transaction configuration coming from the server) has no shared helper in DalbeTorUtil for reading a map's product. Each caller reaches into the field itself. A single accessor is wanted so product lookups stay consistent.

DalbeTorUtil already holds the common V$Pague routines: EMV tags, the ABECS AID index, track patterns and string editing. It has nothing for DalbeTorValorLojaBitsConfiguracao, the map that carries the network, transaction type, product, card entry, payment form and collection flows. The configuration-search classes being added alongside it probably need the product of a map. I prefer one static accessor next to the other shared routines over repeated direct field access, because the rule for "product" can then change in one place.

The helper is small. It returns is_produto as it stands, and may return null when the server left it unset. It does not null-check the map itself, so callers must pass a real instance. I need to import the structure class. A test should check that the returned string equals the map's is_produto, including when that is null.